The Robolectric harness that runs the tablet app and prints the texts of a chosen screen has two gaps. When it navigates to the login screen, that screen's spinner animates without end, so settling never finishes. Its text dump also misses Compose dialogs: a message dialog draws in a window of its own, so its text never appears in the output. The harness should finish reliably on any destination and report every visible window's text, including Compose dialogs.

Right now, when a destination is given, the harness checks the id, navigates and calls settle(), which hands off to NavSettingsJobsTest.settle(). It then gathers text from the activity's decorView plus the decor views of DialogFragment dialogs, using a private recursive dialogs() walk over the fragment managers. Two things break. An endless animation such as the login screen's spinner makes an unpaused choreographer keep drawing frames, so settling does not finish. And a Compose message dialog is not a DialogFragment. It draws its own window, so the fragment walk never reaches it.

For the animation, I pause Robolectric's choreographer with ShadowChoreographer.setPaused(true) just before navigating. Frames then advance only when the test advances the clock, not on their own. Hunting down and turning off each animation would be fragile, and new spinners would bring the hang back. I do this only in the destination branch, where navigation happens. For the windows, a root list built from fragments can never see Compose dialogs. So I take the roots from a shared NavSettingsJobsTest.windows() helper, which probably enumerates every attached root view. That covers the activity, fragment dialogs and Compose dialogs alike. Once that is in place the private dialogs() function and the DialogFragment and FragmentManager imports have no use, so they go.

NavSettingsJobsTest also changes. windows() has to exist there and return views that the existing texts() walker accepts. That helper and settle() still need a look to confirm that, with the choreographer paused, settle still runs enough frames for Compose to lay out. Since the pause is never undone here, I should check whether anything later in the run relies on an unpaused choreographer. A check should confirm that navigating to the login destination returns, and that a screen showing a Compose message dialog prints that dialog's text.